The device-info classes have misleading names. `DeviceInfoSource` actually supplies the network state for the connection stamp. `SecondaryDeviceInfoSource` supplies the phone and wifi facts for the device stamp. Readers of the component interfaces can't tell which type is which. The types should be renamed to say what they do, with behaviour unchanged.

Right now `SdkComponent` exposes `getDeviceInfo()` returning `DeviceInfoSource` and `getNetworkInfo()` returning `SecondaryDeviceInfoSource`. The class docs say the first is the network state and the second is the device facts, so the names point the wrong way. I'm renaming the classes themselves to `NetworkInfoHelper` and `DeviceInfoHelper`, not swapping or renaming the accessor methods. Changing method names would affect every caller of `getDeviceInfo`, `getNetworkInfo`, `getDeviceInfoSource` and `deviceInfoHelper` and widen the change. Keeping the accessors means only type references move. I'm leaving the accessor names as they are for now, even though they stay mismatched.

The same rename has to reach everything that refers to these types. That means `MetrixComponent`, the `AppComponent` provider fields and getters, the factories, and the lazy `ConnectivityManagerProvider` and `WifiManagerProvider`. `WifiManagerProviderTwo` becomes `DeviceWifiManagerProvider`. Other callers probably need a look too. The null TelephonyManager path stays the same. A test should check that each getter still returns the same singleton instance of its renamed type.